The view-binding classes, AdFragment's among them, depend on a local `binding` package for view lookup and click handling (ViewFinder and ClickListener). Every other binding in the app is meant to use the Butter Knife runtime. Keeping a second, hand-maintained copy of those helpers means two implementations that can drift apart, and the bindings no longer match what Butter Knife itself would generate. I want AdFragment's binding, and the others like it, to rely only on Butter Knife's own runtime. The ad skip, detail and image views should still bind and all route their clicks to clickEvent exactly as before.

Right now AdFragment_ViewBinding resolves each of its three views (ad_skip, ad_see, ad_img) with ViewFinder.findRequiredView. It casts each one with ViewFinder.castView to TextView or ImageView and keeps the view in a field so that unbind() can remove its listener later. It then attaches an anonymous ClickListener whose doClick forwards to target.clickEvent. All of that comes from the `binding` package, which duplicates what Butter Knife's internal runtime already offers. The class already implements butterknife.Unbinder, so the runtime is on the classpath.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call the matching methods: Utils.findRequiredView and Utils.castView take the same arguments in the same order. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners keep their bodies unchanged. I'm not adding a new abstraction or keeping ViewFinder as a thin wrapper over Utils. The goal is to remove the parallel helper package, not to hide it behind another layer.

The same swap has to happen in every binding class that imports from `binding`, including DiagnosisSubmitFragment, AddNoteFragment and PaperFragment. One trap matters. DiagnosisSubmitFragment called ViewFinder.findViewAsType and ViewFinder.findView, not the "required" variants, and these have no direct counterparts in Utils. I'll map them to findRequiredViewAsType and findRequiredView. That probably makes a missing view fail at bind time rather than later, so I still need to check that those layouts really always contain the ids. Once nothing imports the `binding` package any more, it can probably be deleted, but I need to search for other users first.

A test should inflate each fragment's layout, construct its ViewBinding, and assert two things: that the fields are non-null and of the expected type, and that performing a click on skip, detail and image each reaches clickEvent with the matching view. It should also confirm that unbind() clears the listeners. Because DebouncingOnClickListener suppresses rapid repeated clicks, the test should click each view separately rather than firing several clicks in a row.